The phone-number screen gets the shared GlobalViewModel and watches the current user through unclear static helpers hung off AppCompatDelegateImpl.i (f0, C0). Nobody can read or maintain this. The screen should get the shared view model and follow the user through readable, named extensions, with the same behaviour as today. The other mine-module screens are being moved the same way.

Right now UserPhoneActivity delegates its globalViewModel property to AppCompatDelegateImpl.i.f0(). It sets the current-phone text by passing globalViewModel.userLiveData, the activity and a lambda to AppCompatDelegateImpl.i.C0, which writes the user's mobile into binding.currentPhoneContentText. It works, but the names say nothing. It also hangs project code off an androidx class name, which invites confusion with the real AppCompatDelegateImpl.

I'll use the named helpers the other screens are moving to. The globalViewModels() delegate comes from cn.norranix.app.common.viewmodel, and the observeValue extension from cn.norranix.coresdk.baseui.util, called directly on userLiveData with the activity as owner. Then the AppCompatDelegateImpl import goes. UserInfoActivity, MineFragment, SettingActivity and WxNotifyActivity get the same rewrite, so the mine screens all read the same way.

The point to keep is that the label still follows the shared user, so a later bind updates it. I still need to check that observeValue matches what C0 did: same lifecycle owner, probably skipping null values, so it.mobile is read from a non-null user. I also need to check that globalViewModels() returns the same app-wide instance as f0() did, not a per-activity one. A test should bind a phone on another screen, then check that this screen shows the new number and that a null user leaves the text alone.